The reward-tag loop in BroadcastUserAdapter stores the split reward ids in an array with the vague name `strs`. That makes it harder to see what the loop goes over. Readers should be able to tell at a glance that it walks reward ids, and the tags it adds must stay exactly the same.

When `infoBean.getRewards()` is not null, the adapter splits the string on commas into `strs`. It then loops over the entries, trims each one, and adds `getRewardUrl(reward)` to `viewHolder.tags` when the entry is not empty. The comment above already explains that the field is a comma-separated id list, but the name `strs` hides that. I only want to rename the array to `rewardIds` and update its two uses in the loop.

I am keeping this to a rename and not rewriting it as an enhanced for loop or a stream. That keeps the change easy to review with no risk to behavior. The split pattern, the trim, the empty-entry skip and the null check all stay as they are, so inputs like "3,,7" or " 3 , 7 " still produce the same tags. The variable is local, so nothing else should need to change. Any existing test of tag building should pass unchanged. A useful one would check that "3,7" gives two reward URLs and that blank entries are skipped.